The prefetch exception handler is written against an interface, key and method whose names are unclear, so it is hard to tell that it is the coroutine exception handler. It should plainly be one, while still logging every failure with its stack trace and never rethrowing.

Today `PrefetchExceptionHandler` extends `AbstractCoroutineContextElement`. It passes `E_2.a` as its key, implements `F_2`, and overrides a method called `A`. That method checks that `owner.logger` is non-null, then logs through the static `Logger2.log`. None of those names tell a reader that this is the element the coroutine machinery looks up when a prefetch fails. I want it to implement kotlinx `CoroutineExceptionHandler` directly, register under `CoroutineExceptionHandler.Key`, and override `handleException`.

The key and the method name must match that interface exactly. Otherwise the handler is silently never consulted, and failures surface as default uncaught exceptions instead of logs. `Logger2` now lives in `app.logs`, so its import changes too. `ImagePrefetcher` needs matching updates: its scope becomes a real `CoroutineScope` on IO limited to four, and its five-minute timeout is built through `DurationKt.toDuration`. A test should launch a failing job in that scope with the handler and confirm the throwable is logged and not rethrown. It should also cover the case where `logger` is null.